Two comments in the document upload fragment describe the code wrongly. One speaks of a status check where the code checks a total. The other names list getters that the code never calls. Readers are misled, so both comments should match what the code does.

The first response handler tests `response.body().getTotal() > 0` before taking `getRecords()`. The comment above it talks about a "status" above zero, which sends a reader looking for a status field that plays no part in this check. Only the word changes, to "total". The rest of the comment stays as it is: a zero or negative total leaves every section untouched and shows no message.

In the rejected-documents handler, the comment names `getItems` and `getDocuments`. The code actually checks `getAppDoc()` for null and size, then assigns `getOtherDoc()` to `rejectedDocs` and loops over it. I will name those two getters so the comment records the real mismatch between the guard and the loop. Whether the guard should check `getOtherDoc()` instead, and whether a null `getOtherDoc()` can reach the loop, still needs a separate look. This is a comment-only edit, so behaviour does not change and no test is needed.